QueueAdFragment's SongHolder extends a RecyclerView holder base class named only i0_2, which says nothing about what it is. The fragment should read as an ordinary RecyclerView setup, with its holder on the standard public ViewHolder type, so maintainers can follow it.

Right now SongHolder extends i0_2 and imports it from androidx.recyclerview.widget. It is passed the item view and used the way a RecyclerView.ViewHolder is used. Elsewhere in the project the same i0_2 is being replaced by RecyclerView.ViewHolder: in the animator test's Holder, in ViewHelper's swipe helpers, and in MultiTypeItemAnimator and SubAnimator. Its field c there becomes itemView. That makes the equivalence clear, so I'll do the same here. SongHolder should extend RecyclerView.ViewHolder(view), and the i0_2 import can go. RecyclerView is already imported, so nothing new is needed.

I'm not adding a typealias or a small local base class to hide the rename. That would keep the unclear name alive. The holder only reads text1 and text2 through findViewById, so its behaviour doesn't change. Other code that still uses i0_2 or its short member names needs a look. A compile, plus running MultiTypeItemAnimatorTest against a real ViewHolder, should confirm the animator still works with the standard holder type, though that test uses its own Holder rather than the fragment's adapter.